Robolectric tests that drive the app through the test host leak app-wide static state from one test into the next, such as the login, the package, the temperature unit and the location. Each test should start from a clean app state and a fresh backend, so results do not depend on test order.

Right now AppHost only knows how to start the backend and point the app at it. Robolectric keeps static fields alive across tests in the same process, so whatever one test stores in Constraint carries into the next. A logged-in user or a switched temperature unit can make an unrelated test pass or fail by accident. The fix belongs in the host, since AppHost already plays the role of the process hosting the app. I'll add one entry point that restores those Constraint statics to their initial values and then calls startBackend, so a test setup needs a single call. The defaults have to match what Constraint declares: fresh LoginItem and PackageItem, TEMP_UNIT_C true, and the Hanoi coordinates. I still need to check those against Constraint itself and see whether any other mutable statics need resetting too.

The test setup methods probably need to switch from calling startBackend to this reset. A test should pin down that state one test sets, for example a login or the Fahrenheit unit, is gone when the next test starts. It should also check that each test gets its own backend.